The live class detail screen sometimes shows the wrong titles and button labels. Opening a stage test detail and then a live class detail (or the reverse) makes the earlier screen switch to the other page's texts and button behaviour. The screen can also come back as the wrong kind after the app is restored. Separately, the left and right action buttons sometimes stay hidden even when the server says cancel, re-reserve, attend or feedback is available. Each opened screen should keep the page type it was started with, and the buttons should appear whenever they apply.

Right now `sPageType` is a static field. `start()` writes it just before calling `startActivity`, and every instance reads the shared value. `changeLineTitle()` reads it in `onCreate`, and so do the button setup code and click handlers that run later. The comment above the field says outright that each instance follows whatever the latest `start()` call stored. That is the bug. A live class page that is still in the back stack picks up the test-detail type as soon as a test detail is opened on top of it. From then on its refreshed titles and attend/feedback labels follow the wrong branch. There is a second problem: if the process is recreated, the static field goes back to 0 and a test detail screen comes back as a live class page.

The page type belongs to the instance, and the Intent is already how `start()` hands the reservation id and stage test id to `onCreate`. So I'll put the page type in the Intent as "page_type" and read it in `onCreate` with the other extras. It has to be read before `changeLineTitle()` runs. The field becomes a plain instance field. I'll keep the name `sPageType` for now so every read site stays untouched, even though the prefix no longer fits. I could put it in the saved instance state instead, but that is redundant: the system hands back the same Intent on recreation, and the Intent is the one place the caller's choice already travels.

For edge cases, a missing extra defaults to `PAGE_TYPE_LIVE_CLASS`, which matches the old static default of 0. `start()` still returns early for a null context, an empty reservation id or an unknown page type. Its doc comment has to change, because "sPageType is left unchanged" no longer means anything. What it should say now is that no activity is started. Any other code that launches this activity with a hand-built Intent instead of `start()` would now always get the live class type. I still need to search the project for that, but it probably all goes through `start()`.

The buttons are a separate problem that shows up in the same response-handling block. When `cancelReservation` or `reReserve` is true, `mBtnLeft` gets its text and listener, but nothing makes it visible. The same goes for `mBtnRight` when `lessonStatus` is "enter" or "attendClass", or when `feedBackUrl` is non-empty. Something probably hides these buttons elsewhere, either the layout default or an earlier pass that found nothing to offer. Either way, the button stays invisible even after a later response enables it. I'll make each of those four branches set its button to `View.VISIBLE` right where it sets the text and listener. That way visibility always matches the state the server just sent. I need to check what hides the buttons when no branch applies. If nothing does, a button could keep an old label, and that would need its own fix.

The priority rules don't change. Cancel still wins over re-reserve, and attend still wins over feedback. The labels for live class versus test detail still branch on `sPageType`. Now that value is simply the right one for each instance.

A test should start a test detail through `start()` and then a live class detail, and check that the first instance still shows test-detail titles and labels. It should also recreate the activity from its Intent and check that the type survives. For the buttons, it should feed responses with `cancelReservation`, `reReserve`, an attend status and a feedback URL, and assert that the matching button is visible with the right text. Feeding them after a response that offered nothing would show that the buttons become visible again.